The field holding the "email not registered" message is named emailNoteRegisteredNote in the login screen, and the same misspelling appears in the signup and forgot-password screens. It reads as "note registered" instead of "not registered" and sits beside the correctly named phoneNotRegisteredNote. Give it the intended name in all three screens so the names match and mean what they hold. Behaviour must not change.

In BTLoginActivity, the private String emailNoteRegisteredNote is filled in the language setup from btlogin_no_email_error_zh or btlogin_no_email_error_en. The string resource names, and the sibling field phoneNotRegisteredNote, make the intent plain: this holds the "email not registered" message. "Note" is a typo for "Not". Nothing is broken at runtime, but the odd name makes the field harder to search for and to tell apart from emailErrorNote. I'll rename it to emailNotRegisteredNote. The field declaration and both the Chinese and English assignment branches change together. The resource IDs stay as they are, because only the Java identifier is wrong.

BTSignupActivity and BTForgetPwdActivity each declare a private field with the same misspelling, filled in the same way. I'll rename those too so all three screens use one name. The fields are private, so no other class depends on them. I still need to search each file for any place that reads the field, for example where an error message is shown, and update those reads in step, or the build will fail. The compiler will catch any read I miss. A test doesn't have much to pin down here beyond confirming that the unregistered-email message still shows in both languages. In the same batch, a test in IntentShareTest gets a clearer, more descriptive name, which doesn't affect these screens.